If the config migration is interrupted after some values have been written to the new preferences but before the migrated flag is set, the reads of version and show version still go to the legacy store. A retried migration also writes a fresh config file and overwrites values already migrated. Values that already exist in the new store should win, and a retry should not clobber them.

Right now getVersion and getSsv read the new preferences only when the "migrated" boolean is true. Otherwise they fall back to the legacy preferences. The migration routine writes "file_path", "version" and "show_version" into the editor, and the flag comes after the file write. So a partial run, or any other path that puts "version" or "show_version" into the new prefs without the flag, leaves the readers looking at stale legacy data. On retry, migration creates another config file through createConfigFile and overwrites file_path and version whenever the legacy content is not empty. It also rewrites show_version. I want presence of a key in the new prefs to count as authoritative for that key.

I could set the flag earlier or make the whole migration atomic. But the existing comment says the flag and the legacy delete are reached only if the file write did not throw, and I want to keep that guarantee. Checking per key is smaller. So getVersion returns the new value when the flag is set or the prefs contain "version", and getSsv does the same for "show_version". Migration skips writing the file when "file_path" already exists, and skips show_version when it is already present.

One edge case: "version" is written together with "file_path", so skipping on file_path also keeps version. Tests should cover these. A new store holding version without the flag must return that value rather than the legacy one. A retried migration with file_path present must not create a new file. An existing show_version must survive a migration whose legacy show version is larger.